The timeline under-reports sleep for a day: the last block of sleep records in the history list is sometimes dropped even though it is long enough to count. It should be kept whenever it holds enough records, no matter how the final record was spaced, so a full uploaded night shows its whole sleep time.

Right now, in TimeLineFragment, the loop over historyDataListSleep groups records into runs. A record 10 minutes after the previous one extends the run (sum++, temp.add). A gap over 10 minutes closes the run, and it goes into condition01 only if sum >= 6. The run still open when the list ends is saved only inside the exact-10-minute branch, and only when m is the last index. So if the last step took any other branch, a run of six or more is never added. That is why a whole night loses its tail.

I'll drop that in-loop special case and check sum >= 6 once, after the loop, adding temp to condition01. I still need to confirm that the gap branch resets sum and temp after it flushes. If it doesn't, the run could be added twice. The log will use the last record's rec_time string directly. The test should open the app from the welcome screen with the watch linked and assert that yesterday's sleep_long plus sleep_short equals 8.0, meaning every uploaded sleep record counted.